The summary screen's title slot shows the wrong content: the lambda that screens use as the summary title renders the generic title content instead of the summary title. The summary title should appear in its slot, and the generic title content should stay available under its own name.

In SummaryLambdas, the public `title` field is a `lambda.ComposedLambda` wrapping `SummaryIconSlot.TitleContent` with key -665844004. The summary title content, `SummaryIconSlot.SummaryTitleContent` with key 1739766186, sits in `summaryTitleLambda`, which is an `e0.d_2`. The name and the content are crossed, so anything reading `title` gets the generic title. I could repoint those callers to `summaryTitleLambda`, but that field has a different type, and code that takes a `ComposedLambda` probably can't accept it.

Instead I'll keep `title` with its type and bind it to `SummaryTitleContent`. Each key stays paired with its own content, so 1739766186 goes with the summary title and -665844004 stays with `TitleContent`. That way no content picks up another's key. `TitleContent` moves into an `e0.d_2` named `titleLambda`. Any remaining uses of `summaryTitleLambda` still need a look, because that name goes away. The settings and footer lambdas stay as they are. A test should check that the summary title renders where `title` is used, and that the generic title still renders through `titleLambda`.